Baidu interstitial preload only fails when all of its guards fail: an empty app key, an empty third-party block id, and a null activity. If any one guard passes, loading carries on with bad input and may dereference a null activity. Preload should stop at the first problem and mark the load as failed. The adapter also needs to register with the channel factory as the Baidu interstitial so mediation can pick it up.

In BaiduInterstitial's preload, the app key check, the block id check and the activity check are joined with &&. So preload marks mStatusCode = 4 and returns only when all three report a problem. A valid app key with a null activity therefore goes on loading and probably crashes on the activity later. The comment above that condition even states this behaviour. Switching to || makes it stop at the first failing check. It also short-circuits, so no helper after that first failing one runs, and only it reports its error to mEventListener. We get one failure callback, not several. The comment becomes a one-line statement of that rule.

The other part is registration. The Baidu feed adapter is being annotated with @IChannel(key = "Baidu", type = "Feed"), and InsertAdStrategy looks networks up through ChannelFactory by type "Interstitial". So I add @IChannel(key = "Baidu", type = "Interstitial") and its import here. A test should check four cases. Each single bad input (empty app key, empty block id, null activity) should end in status 4 with exactly one failure callback and no load attempt. All inputs valid should still proceed to load.